SlidingPercentile ignores both of its inputs. Whatever maximum weight the constructor gets, samples are always trimmed so the total stays at 2000. Whatever fraction getPercentile gets, it always returns the weighted median. A caller asking for a smaller window or for the 90th percentile silently gets the wrong result. The class should keep the total weight within the maximum it was built with, and return the value at the fraction actually requested.

The constructor takes maxWeight but never stores it. The trimming loop in addSample compares totalWeight against a literal 2000 and computes the excess from that same literal. It drops the oldest sample while that sample's weight is no more than the excess, and otherwise cuts the sample down by the excess. getPercentile has a percentile parameter, but desiredWeight is always totalWeight * 0.5f. So every instance behaves as a 2000-weight median, and callers that pass other values probably don't notice because nothing complains.

The fix is to keep maxWeight in a final field set in the constructor, and use it in both the loop condition and the excess calculation. desiredWeight should then be totalWeight * percentile. I considered using a static constant in place of the literal, but that still ties every instance to one window. The constructor already takes the value, so honoring it per instance is the straightforward choice. The class Javadoc and the worked example in the trimming comment mention 2000 as if it were fixed, so I'll reword them to refer to maxWeight, keeping 2000 only as an example. The getPercentile comment should describe a general fraction, noting that 0.5 gives the median. The trimming logic and the sort-order bookkeeping stay as they are.

The existing test should keep its median assertions at 2000 and also check that 0.9 picks the higher value (9f) once the oldest sample is cut. It should also build a small instance with a maximum of 100 and add two samples of 60, so the total of 120 forces the oldest down to 40 and totalWeight ends at 100. Callers that construct SlidingPercentile with other maximums probably need a look, since their behavior changes.